On the invites and challenges screen, a server failure leaves things broken. If loading the list comes back as an HTTP error, or the network is down, the loading indicator and the pull-to-refresh spinners on both the invitations and challenges tabs keep turning. An error reply with no body can probably crash the screen instead of showing a message. Accepting or rejecting an invite or a challenge has the same weakness. Every such failure should show the general error toast, stop all spinners and leave league membership and coins as they were, so the user can simply try again.

Today the list load in InvitesChallengesFragment goes straight into its success handling in onResponse. When the server answers with an error status, Retrofit still calls onResponse, but response.body() is null. The code then reads that body, most likely ending in a NullPointerException rather than a message. The onFailure path, used when there is no network, only shows the general_error toast. It never hides the loading view and never stops the swipeLayout spinners on challengesFragment and invitationsFragment, so a pull to refresh that fails keeps spinning. The branch that handles a server-reported error list has the same gap: it shows the toast and leaves every spinner running. The accept and reject callbacks in InvitationsFragment and ChallengesFragment also use the body with no null check.

I will not write a second error path inside each onResponse. Instead, each callback will begin by checking for a null body and handing the call to its own onFailure, wrapped in an HttpException built from the response. That keeps one place per callback that owns "something went wrong". In InvitesChallengesFragment, I then make that onFailure, and the error-list branch too, stop both swipe spinners and hide the loading view before the toast. The null check runs before the detached/added guard. That is fine in this fragment because its onFailure repeats the guard. I still need to confirm that the onFailure handlers of the four row actions also guard against a detached fragment. I also need to confirm they already hide their loading view and show general_error, since I am relying on them for that.

One edge case is that only one tab starts the refresh, yet the other tab's spinner may already be turning. Both have to be cleared whichever tab was pulled. Another is that a failed accept must not change anything locally. Coins and membership are the server's to change, so routing to onFailure before any UI update is enough.

The test should cover several failures in turn. First, a 500 on the first open of the screen should produce the general error toast and leave loading GONE. Next, with no network, pulling one tab while the other is also refreshing should stop both spinners. Then a clean pull should reload the lists. Finally, a 500 on each of acceptinvite, rejectinvite, acceptchallenge and rejectchallenge should each give the toast. At the end the user must not be in the league and must still have 30 coins. Triggering the swipe needs the listener taken by reflection, so a small helper for that and one for awaiting the failure toast keep the test readable.